Across the app's activities, the callback methods of anonymous listeners and watchers declare their parameters as arg0, arg1, arg2 and arg3. Examples are click handlers, dialog button handlers and text watchers. These names say nothing, so it is hard to tell which int is the start, the count or the "which" button. This is most painful in the cargo exception handler screen, which has many such callbacks. The parameters should carry the conventional Android names: the view, the dialog and which button, and the text, start, before, count and after. Behaviour stays exactly the same.

The cargo exception handler screen wires up many anonymous callbacks. Its photo slots use View.OnClickListener: selecting an image, showing a full-screen view and deleting a slot. It also has the confirm-submit button, the success alerts that post ShouhuoQuerenComplete and then finish the screen, the compensation amount TextWatcher and the recharge button. Every one of these declares placeholder parameter names: arg0 for the View, arg0 and arg1 for DialogInterface and the int, and arg0 through arg3 for the CharSequence and the three ints of the TextWatcher methods. Nothing reads these parameters in this file. The listeners use captured indices such as atIndex and nextIndex, or fields, instead.

The cost is readability. In a TextWatcher, onTextChanged and beforeTextChanged both take a CharSequence and three ints, but the ints mean different things: start, before and count in one, and start, count and after in the other. With argN names a future edit could easily read the wrong one. Dialog callbacks have the same problem with "which". I want the names Android itself documents, so that the signatures explain themselves.

My plan is a pure rename of parameters. The View becomes v. DialogInterface and int become dialog and which. The TextWatcher methods become s, start, before, count and s, start, count, after, following each method's own order. afterTextChanged takes s. Renaming a parameter cannot change overriding or dispatch in Java, so behaviour is unchanged. I considered swapping the anonymous classes for lambdas. That would also remove the noise, but it changes structure more than needed and depends on the project's Java language level, which I would still have to check. A rename keeps the scope tight.

For edge cases I need to watch shadowing. A parameter called v, dialog or s must not hide a field or captured local that the body actually uses. In this file the bodies use fields like cargo_exception_invisable_imageview and cargo_exception_pingtai_tv_pingtai, plus the final atIndex and nextIndex, so none of the new names should collide. I still want to scan each nested callback, especially the deeply nested confirmation alert inside the submit flow, for a local or outer-parameter name that now gets shadowed. Where a body did reference argN, the reference has to be renamed along with it.

The same treatment belongs in the other activities that share the pattern, so the naming stays consistent across the codebase. These include the order-creation screen, the vehicle-change screen with its spinner onItemSelected callbacks and adapter getView methods, and the upgrade and detail-change screens. Some bodies there do read the parameter, for example a switch on the clicked view's id or a list lookup by the selected position. Those uses must follow the rename.

Testing is mostly about compilation and no regressions. The project should build cleanly, and each touched screen should behave as before. In this screen that means tapping an empty slot opens the image chooser for the right index, and tapping a filled slot opens the full-screen view. Close removes that slot. Editing either amount field updates the platform share and recharge state. The success dialog posts the completion event and then closes the screen. No unit test needs new assertions, since there is no logic change.